Today a supplement carries no per-screen status. On a kitchen with several screens, there is no way to know where a supplement stands on each screen. Each supplement should expose its status on every screen so that each display can show and track supplements on its own.

The Supplement entity maps the SUPPLEMENTS row: its plain columns, its links to the owning line or item, and ID_GLOBAL_SUPPLEMENT. Nothing in it ties a supplement to a screen. Items already get this through a screenItemCollection mapped by idItem. The SCREEN_SUPPLEMENT table, with its ScreenSupplement entity, holds one status per supplement and screen through a ManyToOne idSupplement. The inverse side is what Supplement lacks. I am adding a OneToMany mapped by "idSupplement", plus a getter, which mirrors how Item does it.

I expose only a getter, no setter, because the rows are written elsewhere and the entity only has to read them. The collection can be null or empty for a supplement the screens have never touched, so callers must cope with both. Deletion is left to the database's ON DELETE CASCADE rather than a JPA cascade, since the order purge does not remove these rows. A test should load a supplement with screen rows and check it returns each screen's status. It should also check that a supplement with no rows still loads without error.